The comments in the generated GraphQL query classes refer to methods and fields by single-letter names such as j, f, e, l, a, d(), Utils.b, SimpleOperationResponseParser.b, Mapper.a and an Input's "b flag". Those names match nothing in the code. The actual members are composeRequestBody, parse, valueMap, wrapData, Utils.checkNotNull, Input.defined, Input.fromNullable and so on. A reader cannot use the comments to follow the call paths or the null-check behaviour. The comments should name the real members so they document the code accurately. No behaviour should change.

GetQiniuTokenQuery's code is fine, but its documentation does not line up with it. The class Javadoc says "j hands back its argument unchanged", where j means wrapData. The constructor Javadoc says each Input goes through "Utils.b", but the check is Utils.checkNotNull. The comment in composeRequestBody() compares it to "f(false, true, ScalarTypeAdapters.DEFAULT)" and says "e" differs only in taking the adapters. In parse(ByteString) the path is described as going through "l" and "a" and ending in "SimpleOperationResponseParser.b". In Variables the comments talk about "d()" and the input's "b flag", while the code right beside them reads valueMap() and fileNameInput.defined. The response marshaller comment points at "Mapper.a". None of these letters exists as a member here, so the comments look like they name real methods but can't be followed.

I'll fix this by substituting the real names directly into the existing sentences. I could rewrite the comments from scratch, but each one already states something true and useful. Examples are the insertion-order note on the LinkedHashMap, the point that an undefined input leaves no key at all rather than a null, and the read-only view returned from valueMap(). Keeping that wording and fixing only the names makes the change easy to check against the code. I won't touch any code.

Some of the letters cover overloaded methods, so a bare name is not enough. "f" is the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters). "e" is composeRequestBody(ScalarTypeAdapters). "l" is parse(ByteString, ScalarTypeAdapters), and "a" is parse(BufferedSource, ScalarTypeAdapters). I'll write those with their parameter types so it's clear which overload is meant. "b" also means different things in different places. It is Utils.checkNotNull for the null checks, but the Input field named defined where the comment says "b flag". I'll read each one against the nearby code instead of doing a blanket replace. Some of the longer lines go past the usual width once expanded, so those comments get rewrapped.

The same stale vocabulary appears in the other generated query and input classes, and they need the same treatment with the same naming choices. OssUploadTokenQuery has the checkNotNull, composeRequestBody overload, parse path and defined-flag comments. FansStatisticalQuery's Javadocs use g(), k(), h(), i(), l(), f() and a(), which become operationId(), variables() and the parse and composeRequestBody overloads. CartNumberQuery's "c()" is the no-argument composeRequestBody(). DeviceInfo and CoinExchangeShopQuery refer to "Input.b", which means Input.fromNullable there. Once these are done I'll search the generated sources for any comment still using a lone letter as a method or field name.

I also need to keep the statements true after renaming. In GetQiniuTokenQuery, parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). That overload wraps the bytes in a Buffer and goes on to parse(BufferedSource, ScalarTypeAdapters). I'll write that chain exactly, and say that every parse path ends in SimpleOperationResponseParser.parse. The marshaller and the Variables constructor both check defined, so the claim that the written fields match the keys of valueMap() still holds.

Since only comments change, the behaviour tests stay as they are and should keep passing. A compile check confirms nothing outside the comments was touched. A grep over the affected files for patterns like "Utils.b", " b flag" or a single letter followed by "()" pins down that no old names are left.